The my-list test only checks that the same button, tapped twice, adds and then removes the show. It never checks that the page, when opened again, shows the show as already on the user's list, as the backend records it. Only that would prove the button's state comes from the backend and not from local toggling. The test should cover that.

Right now the test opens the series page, waits for the hero's MyListButton, taps it, waits for isFavorite and isEnabled, and checks that backend.favorites("user-1") holds "show-1". Then it taps the same button again and checks that the list is empty. That second tap only shows the button toggling its own state. A button that never reads favourites back from the backend would still pass. The journey I actually care about is the user coming back to the show and seeing it already on their list.

So after the add, I'll open "/series/river-cities" again with openModalPage. I'll find the view whose class name ends in "HeroView" inside the new window, using awaitPausing because loading is asynchronous. Then I'll take its single MyListButton and wait until it is visible and has a viewModel. Only then can I assert isFavorite without racing the initial state. Tapping there should remove the show at the backend. The class comment needs to describe this new flow too. Matching on simpleName is loose, but it avoids tying the test to the hero class itself.